Images loaded through Glide do not go through the app's own OkHttp client. The custom app module is never picked up as a real Glide module and does not override Glide's hooks, so loads fall back to Glide's default networking. Image requests should use the app's configured client, like other network calls.

Right now the class calls itself AppGlideModule and imports a superclass under that same simple name, so the import clashes with the class's own declaration and the file does not compile. Its method is named `a` rather than `registerComponents`, so Glide never calls it. It also calls `registry.b` with a bare OkHttpUrlLoader, where the registry expects a model loader factory. Even once it compiles, it carries no @GlideModule marker. The GeneratedAppGlideModuleImpl that Glide looks up by name builds the module and forwards `registerComponents` to it, so the method has to carry that exact name.

I fully qualify the superclass, add @GlideModule, and rename the override. The loader should be registered through `registry.replace` with `OkHttpUrlLoader.Factory(client)`. `append` would leave Glide's default GlideUrl loader in front and keep it in use. The client still comes from SecureClientFactory.createSecureClient(). A test should check that a GlideUrl load resolves to the OkHttp-backed loader, using the app's client.